The currency the player earns and spends is stored under a name that calls it game time. Shop purchases, continues, item buys, bonus-gold awards and achievement rewards all deal in gold, so the wrong name misleads readers. It should be renamed to gold everywhere, tests included.

GameStorage keeps the player's gold in a field called gameTime and saves it through setGameTime. Every caller treats it as gold. The cue shop subtracts prices from it, the continue offers in the challenge and set screens charge 50 from it, and the bonus-gold callbacks add 10 or 20 to it before saving. The name is a leftover that does not fit this use, and the comments in ShopBuyForm and the callbacks repeat it. I am renaming the field to gold and the setter to setGold instead of adding an alias, so that no second name survives. The stored key and the load path in loadState probably stay as they are, so saved values still load. GameStorageTest's save-and-reload round trip should confirm that.

This is a pure rename with no change in behaviour. Every reference has to move together: the production callbacks, ShopBuyForm and the test suites. In this challenge test, setting 80 and then expecting 30 after a continue still checks that 50 is charged. That expectation, like the others, stays numerically the same.